Clean up redundant casts that compiler and IDE inspections flag as warnings. In the order-preserving serializers, an int or long expression gets cast to the type it already has. The warnings bury useful diagnostics. Behaviour and serialized bytes must stay exactly the same.

In the order-preserving integer and long serializers, the key is written as the type's minimum value plus the key's value. That flips the sign bit so that unsigned byte order matches signed numeric order. The code casts Integer.MIN_VALUE to int and Long.MIN_VALUE to long. Both constants already have exactly those types, so the casts do nothing and only produce redundant-cast warnings. Dropping them leaves the arithmetic unchanged: int addition still wraps the same way, and long addition too. I'm choosing plain removal over rewriting the expression, for example as an XOR with the sign bit, because a rewrite would risk changing the encoding for no gain.

The same cleanup belongs in the other places that trigger this warning. One is the int cast on an array length in the pool provider. Another is the raw Comparator cast on the vertex-key comparator, which probably already has a usable type, though that is worth confirming. A test should check that the encoded bytes for the minimum, maximum, zero and negative keys stay identical and keep their order.